The home-page widget item types are named inconsistently: item subclasses repeat a redundant "Item" suffix, and the square-grid static-image loader reaches its item type through a different nesting than its sibling loaders. Align the square-grid loaders with the renamed item hierarchy so the module builds and reads consistently.

Right now HorizontalSquareStateStaticMediaItemContentLoader imports StaticImageItem through HorizontalSquareState.Item. Its animated and before/after siblings already reach their types through HorizontalSquareState.HorizontalSquareItem. The item subclasses are being renamed to drop the "Item" suffix, and the same is happening in the horizontal and tools widgets. HorizontalSquareStateLoader now matches on HorizontalSquareItem.StaticImage and passes that to staticMediaItemLoader.loadItem. So this loader's parameter and flow element type have to become HorizontalSquareItem.StaticImage, or the when branch no longer type-checks against a List of Flow of HorizontalSquareItem.

I could keep the old name alive with a typealias, but that leaves two names for one concept, and avoiding that is the point of the rename. So I point the import at HorizontalSquareItem.StaticImage and update the loadItem signature. The emit-first behaviour inside the flow stays as it is. The item's constructor fields change elsewhere too (widgetId becomes id, isMedia becomes enabled), so any copy calls in this loader's body still need a look. A test should check that loadItem emits the unchanged StaticImage first, before any download state.